Grid processes set and compare server states using bare integers such as 307, 12 and 10. These are hard to read, easy to mistype and can drift from the named state definitions. Every state assignment, including the index-conversion state in Index, should use the shared named grid states.

Before it calls fMetadata.doConversion during a metadata conversion, Index saves IndexEngine.ie.base's current state and then sets it to the literal 307. The same habit is repeated across the grid: the update distributor, the search engine, the federator, the registry and GridProcessBase each hard-code values like 10, 12, 131 and 501. A reader can't tell what 307 means without looking it up, and nothing links the literal to the state definitions, so a renumbering would quietly break these call sites. Many of those classes already implement GridStates, and the constants exist there, so I'm replacing each literal with its named constant and not inventing new helpers.

Index doesn't implement GridStates. Implementing the interface just to reach one constant would pull all the constant names into its namespace, so I'm importing GridStates and qualifying the reference as GridStates.state_ConvertingIndex. Behaviour shouldn't change, provided the constant's value is 307, and that's worth confirming. Saving and restoring oldState stays as it is, including the null check on IndexEngine.ie.